When deleting a saving goal, a small fractional balance such as 0.75 is treated as empty, so the user gets the plain delete confirmation instead of the transfer-funds one. Any goal still holding money, even less than one unit, should take the transfer confirmation path so no balance is silently lost.

In the "deleteSavingGoal" branch, `integer` starts as null and is set to `(int) savedAmount.doubleValue()` when `getSumAmount()` returns non-null. That cast truncates, so 0.75 becomes 0 and the later decision on `intValue` picks the plain confirmation, as the comment itself says. If `getSumAmount()` returns null, `integer` stays null and `Intrinsics.checkNotNull(integer)` throws. I switch to `Math.ceil` before the cast so any positive fraction rounds up to at least 1. I also initialise `integer` to 0 so a null sum means "nothing saved" instead of a crash. I prefer rounding over comparing the raw double in the later branch because the rest of the flow already works on `intValue`.

Whole amounts keep their value. Negative fractions like -0.5 ceil to 0. Large values still clamp to Integer.MAX_VALUE in the int cast, as before. The comment needs updating to say rounding goes up. Tests should pin down that 0.75 yields 1 and the transfer path, 0.0 yields the plain path, and a null sum no longer throws.